When writing the receipt trace file in TracciatoRicevuta, a failure while preparing or writing the P or R record leaves the output writer open, so the file handle leaks. The writer should always be closed, whether writing succeeds or fails.

The method wraps the stream in a writer, then calls ricModello.preparaValoriRecord and creaRecord for record 'P', then for record 'R'. It writes each result, and only then flushes and closes. If preparaValoriRecord, creaRecord or write throws, the close call is skipped and the underlying stream and file stay open until garbage collection. I put the work in a try block and move close into finally. flush stays inside the try, so it only runs on the success path. I don't use try-with-resources because the writer is built before this block and the body already has this shape. I also want to keep the change small.

A test should make preparaValoriRecord (or the stream) throw and then check that the stream was closed. The original exception must still reach the caller. The scriviTracciato overload that takes a fileName probably opens the stream itself and delegates here, which still needs a look.